The wallpaper store tests carry comments that mislead readers. Two test Javadocs open with opaque "J32:"/"J33:" prefixes that mean nothing to anyone reading the code. The comment above the custom-face payload assertion names face code C0 01 "from the earbud", but the asserted bytes begin 00 A1. The comments should describe what the tests actually check, so the next person to edit them is not sent the wrong way.

In the wallpaper activity test, browseTheStoreByCategory and the custom-face test both have Javadocs that open with labels like "J32:" and "J33:". Those tags carry no meaning inside the test file. I'll drop them and begin each comment with its plain description. The bigger problem is the inline comment before the assertArrayEquals on earbud.last(0x0B, 5).payload. It says the face code is C0 01 and comes from the earbud, but the expected array starts with 0 and 0xA1. Someone trusting the comment would go looking for a C0 01 value that the test never checks. I'll rewrite it as face code 00 A1, the earbud's custom face, and keep the rest of the breakdown: style 2 at (13, 90), red F76F7F as RGB565, and the new-wallpaper flag.

I'm only changing comments and one import, so the expected bytes and the test behaviour stay the same. The assertion is the source of truth, and the comment just has to match it. The TestHost helper has a similar problem in the same spirit. The detailed comment about clearing process-wide state sits above drag() instead of resetApp(), so it goes back onto resetApp(). The now-unused butterknife DebouncingOnClickListener import goes as well.